The shared text-styling helper used for PDF generation is getting its font-size parameter renamed so the name matches the other helpers. This invoice generator still passes the old parameter name, so it will stop compiling. Update its calls so invoice PDFs build and render exactly as before.

In GeneratePdfInvoice, the `text(paint, context, ...)` helper styles a Paint before `writeText` draws each line. Two calls pass the font size with the named argument `size = 15f`: one in the company-header block, before the NIT and address lines, and one in `writeOtherInfo`, before the "Asesor" line. The helper's parameter is being renamed to `textSize`, and Kotlin named arguments are checked against parameter names at compile time. So these calls break unless the argument name changes. Using positional arguments would also work, but it is fragile because `typeface` is already named, and the named form keeps the intent readable.

I only change the argument name. The value 15f and `Typeface.DEFAULT` stay the same, so the rendered output should not change. The first `text(paint, context)` call uses defaults and needs no edit. Other generators that call `text` with `size =` probably need the same fix, and that still needs a look. A quick check is that the project compiles and that a generated invoice shows the header and asesor text at the same size as before.